In the font-based text drawing in Char, the local holding the starting x of the text box is named StartX. That name doesn't say it is the x the pen returns to on each new line. Rename it so its role in line wrapping is obvious, with no change in behaviour.

When FORMID marks a font id, the drawing code reads this.PI1 into a final local called StartX and seeds cartX from it. LimitX is computed as cartX plus this.INST_CLASS.PI2. Then, whenever ENL is set or cartX advanced by WCHAR reaches LimitX, cartX is reset to StartX and cartY moves down by HCHAR. "StartX" reads as the start of the whole string. The value actually acts as the left margin that every wrapped line returns to. That is clearer if the name says so, since the surrounding names (PI1, PI2) give no hint.

I'll rename it to LineStartX at its declaration, at cartX's initialiser, and at the reset inside the wrap branch. It stays final, and no arithmetic or condition changes. It is a method-local, so no other file is affected. Existing rendering tests should pass unchanged. A check that wrapped lines still begin at PI1 would confirm nothing moved.